Failures in the service-call helper vanish without a trace. An I/O error while deserializing comes back as a partly filled result with no log. An exception thrown inside the remote call is swallowed, so the caller gets a null or stale result instead of an error. Concurrent callers can also start several probe threads for the same failing URL. Failures should surface as IOExceptions that name the URL, and each URL should have at most one probe running at a time.

Today the deserializing loop catches IOException and does nothing, so result is returned half-filled as if it were valid. I'll print the stack trace and null the result so callers can see the read failed. In the call path, fs.get() sits inside a catch of Exception that is empty. An ExecutionException or an interrupt therefore leaves result unset, and the code then only checks for "404". I'll rethrow as IOException(url, e) so the cause is kept. InterruptedException gets its own branch that restores the interrupt flag before rethrowing, so the interrupt isn't lost.

The probe branch unconditionally puts a false entry in the map and starts a ServiceProbe. Several threads failing on the same URL each start their own probe. I'll synchronize on map and start a probe only when the current entry exists and is still true, which makes the check and the flip atomic. I still need to confirm that other code reading or writing map agrees with this locking. A test should have concurrent failures start exactly one probe, and should check that a task exception reaches the caller as an IOException.